On the user info update screen, if the zone list, occupation list or save reply comes back but cannot be parsed, the failure passes silently. The user sees no area or occupation picker and no save error. Each of these replies should report failure the same way a missing reply already does.

In UserInfoUpdateView, the area-list task's onPostExecute toasts "获取地区列表出错" only when json is null. When a reply arrives but throws a JSONException while being read, the catch blocks in the area, occupation and save handlers just print the stack trace. The picker stays unusable or the save quietly does nothing, and the user gets no feedback. The fix is to surface the existing failure feedback from inside each catch. That means the area and occupation toasts, and showSaveUserinfoErr() for the save. I don't want to add a second error path. I'll also update the comment so it says an unparseable result counts as a failed load.

The test in AccountSettingsTest answers cfg/zone and cfg/occupation with an empty JSONObject and user/update_info with NO_MSG. These are probably replies that arrive but lack the fields the parsers read. The test opens the update view and waits for both toasts. It then clicks kkk_update and expects a dialog titled "保存失败". That pins down that each of the three reply shapes now reports its failure.